The add-subcontract web view binding stores and reads its view model through a field name that no longer matches the one its generated base binding class declares, so it does not line up with its parent. Both the setter and the binding pass should use the base class's field, so the bound state is what actually gets rendered.

Right now `setViewModel` writes the incoming `AddSubcontractState` into `mViewModel`. Then it sets dirty bit 0x4 under `synchronized(this)`. `executeBindings` copies `mViewModel` into a local named `viewModel` before checking the 0xe mask. The base `FragmentAddSubcontractBinding` probably now declares the field as `viewModel`. Several sibling bindings are being moved onto their base classes' field names in the same pass, so this class has to follow. Otherwise it refers to a field that isn't there.

I am keeping the existing local `viewModel` in `executeBindings` and reading the field as `this.viewModel`. A bare `viewModel` on the right of that declaration would mean the uninitialised local, not the field. Renaming the local would touch every use of it further down for no gain. The dirty-bit logic and the 0xe mask stay as they are. A test should set a state and run pending bindings, then check that the view shows that state's values. It should also check that a null state takes the null branches without failing.